AboutAppActivity still imports its click and timestamp helpers, view bindings and the center-popup helper from the old top-level packages. The project is moving these under the app namespace, so this screen needs its imports updated. Until then it will not compile and stays out of step with the rest of the codebase.

Right now AboutAppActivity pulls formatTimestamp and setOnClickHandler from common. It takes ActivityAboutAppBinding and TitleBarBinding from databinding, and showCenterPopup from popup. Across the project these are being consolidated under the app prefix. Other screens are switching to app.common.*, app.databinding.TitleBarBinding and app.util.showCenterPopup in the same way. Once the old packages are gone, this file's imports no longer resolve. The popup helper is a slight outlier here. Elsewhere it came from util, but in this file it comes from popup. Either way its home is now app.util, so I point it there and don't add an alias.

This is purely an import fix. The class body and its BaseActivity<ActivityAboutAppBinding>(false) declaration stay as they are. Imports like views.ViewFinder and the com.lanvetra.xin ones don't move. I should still check whether other remaining files import from popup and need the same fix. There's no behavior to test. A clean compile of this activity, with the about screen still opening and its popup still showing, is enough.